The product chooser sheet calls `makePicUrl` with a `size` argument for the package picture and the list thumbnails. The helper's signature has no parameter by that name, so the code does not compile. Both images should be requested 88 dp wide and load as before.

In `ProductChooser`, `updateDescp` and the list adapter both build the image URL with `makePicUrl(packagePicUrl, size = SizeUtil.dp2px(88F))`. The `Context.makePicUrl` extension takes `path`, `isOriginPic` and `w`, with `w` defaulting to 80. There is no `size` parameter, so these named arguments cannot resolve. The intent is clearly a pixel width of 88 dp, so I rename both to `w`. That also overrides the default width of 80.

I considered adding a `size` alias to the helper, but other callers, such as `HozPicRecycler` with its old `height` argument, are being moved to `w`. One parameter name is simpler. `updateDescp` still calls through `context?.run`, so a null context passes null to `ImageLoader.load`. The adapter still loads only when `packagePicUrl` is non-empty. Nothing here needs a test beyond compiling. A check could confirm that the generated URL carries the 88 dp pixel value as its width.